The interactive textbook (教辅) tests run on Robolectric's default screen size. That screen is too short for the lists to lay out several items, so tests that look up controls by their visible text on the textbook tab and detail screens cannot find items further down. Every textbook test should run on a screen tall enough that those items are laid out and reachable.

TextbookTest is the shared abstract base for the textbook tests. It extends StandInTest, opens the textbook tab and the textbook detail screen, and finds controls on screen by their text. Right now it sets no screen qualifiers, so Robolectric lays out at its default size. A RecyclerView-style list only binds the rows that fit in the viewport, so items further down never get views, and a text-based lookup misses them. This is probably why the tests fail or why they would need scrolling.

I want to fix this once in the base class rather than in each test or by adding scroll helpers. A class-level Robolectric Config with a tall qualifier, w360dp-h1280dp, is inherited by every subclass. The width becomes a common phone width and the height grows much more. I'll update the class Javadoc to say the base assumes this taller screen. Subclasses that set their own Config may need checking, since their qualifiers could override the base's. A test should confirm that an item which is not the first one in the list can be found by its text without scrolling.